When a colon-separated MAC address is passed to the connect methods of BleDevice, it is only accepted if its last octet is uppercase hex. A mixed-case or lowercase address such as "aa:bb:cc:dd:ee:ff" is silently ignored and macAddress keeps its old value, so we may connect to the wrong device or to none. Colon-separated addresses in any letter case should be accepted and normalised to uppercase, as the plain twelve-digit form already is. Separately, the sleep before each write should stop cleanly when the thread is interrupted rather than logging and carrying on.

In three places, the connect paths near the top and the two around release, the MAC string is checked against two patterns. The bare twelve-hex-digit form uses [0-9A-Fa-f] throughout. The colon form uses the mixed-case class for the first five groups but only [0-9A-F] for the final octet. Because of that one class, "aa:bb:cc:dd:ee:ff" falls through both branches and macAddress stays unchanged. The branch already calls toUpperCase, so accepting lowercase input costs nothing. I am widening the final class to match the others in all three copies. Pulling the logic into a shared helper would be tidier, but I am keeping the change small and consistent. Things to test: lowercase, mixed-case and uppercase colon forms all yield the uppercase colon form. A last octet containing a non-hex letter like "gg", five groups, or a trailing colon still leaves macAddress as it was.

In the send routine, a Thread.sleep(100) runs before every write inside a catch of plain Exception. That catch swallows InterruptedException and clears the interrupt flag, so a thread someone is trying to stop keeps writing. I am narrowing the catch to InterruptedException, restoring the flag with Thread.currentThread().interrupt() and returning so the rest of the send is skipped. Sleep throws nothing else that needs catching here. The callers' loop, and whatever happens to unsent data, probably need a look to confirm that an early return is acceptable. A test should interrupt the sending thread during the pause and check that no write happens and the interrupt flag is still set.